Tapping a booking notification today just opens the app wherever it lands, usually the home screen. The farmer then has to dig through their bookings to find the one the alert was about. A tapped notification should take the user straight to that booking's detail screen. This matters most for status changes such as "Booking accepted", where the user wants to see the details at once. The behaviour should also be covered by a test so it doesn't quietly break.

Right now `Push.show` posts a notification that knows which booking it concerns. I'm not sure the tap intent actually carries that id, so I still need to check it puts it in an extra. `MainActivity` never reads it either. It initialises `Session`, calls `Push.register()`, and the nav host starts at its usual route. I'll have `MainActivity` read `Push.EXTRA_BOOKING_ID` from its launch intent and hand any non-zero id to `Push.pendingBooking`. I'm choosing a handoff over navigating straight from `onCreate` because the nav controller has no graph at that point. Navigating then would probably throw or get dropped. So `pendingBooking` sits on top of a Compose mutable state. `MainScreen`, during the recomposition where it already reads the current route, checks for a pending id once `navBackStackEntry` is non-null. It clears the id first so the jump happens once, then navigates to the booking detail through the same lambda the graph uses for booking taps. Because it's state, an id that arrives after the first composition also triggers recomposition.

In the test I'll sign up, log in, add a farm and create a booking. Then I call `Push.show` with that booking's id and pull the single posted notification from the shadow `NotificationManager`. I take its `contentIntent`'s saved intent, start a `Phone` with it, and assert the route is `booking/<id>`. That checks the extra is written and read back, and that navigation to the booking happens.